Several Android API-level checks in the app compare Build.VERSION.SDK_INT against bare integers such as 33, 29 or 23. Readers have to remember which release each number is. These checks should use the named version codes so the intent is clear and reviews are easier, with no change in behaviour.

In BankDetailsCallback, the storage-permission gate asks for fragment.readStoragePermission only when SDK_INT is below 33 and the permission is not already held. The check is correct, but the 33 carries no meaning on its own. The same literal pattern appears in ImageChooserFragment, ViewTreeState, MultiplexAdapter, MyLoansActivity, PaymentGatewayActivity and UpiProcessingActivity, and probably in other files as well. In UpiProcessingActivity a bare -1 is also passed to setResult where RESULT_OK is meant. I want each literal replaced with its Build.VERSION_CODES constant: TIRAMISU for 33, Q for 29, P for 28, O for 26, N for 24 and M for 23.

These constants are compile-time values equal to the old integers, so the comparisons behave exactly as before. I keep the operators as they are: less-than stays less-than and greater-or-equal stays greater-or-equal. I could add helper methods such as isTiramisuOrLater, but that would hide the comparison and grow the change, so I use the platform names directly. The compileSdk has to be at least 33 for TIRAMISU to resolve, which I still need to confirm. Tests need not change, because the permission paths should still trigger on API 32 and below and be skipped on 33 and above.